The database tests repeat the same setup in every test. Each one calls the model-catalogue helper, then fetches the database for "user", then builds its own main-looper Handler. The test bodies are meant to say which devices and rooms go in and what comes back out, and these three setup lines get in the way of that. A new test also has to copy all three in the right order. I want each test to get a ready database in a single step, with the main-looper handler shared across the class. The tests should check exactly the same things as before.

Right now `catalogue()` returns void. It points `Tools.MyBasePath` at the temporary folder and fills in the heatctrl `DevsTypeInfo`. It also adds "T1", "T3" and their "7" entries to `DevCanUseList.devCanUseListVec`. After that, each test calls `MyDataBase.getInstance("user")` on its own and builds `new Handler(Looper.getMainLooper())` locally. The order of these calls matters. The base path and the catalogue are probably what the database reads when it is created or reloaded, so fetching the instance before `catalogue()` has run would be a trap. That coupling is the real reason to merge them.

My plan is to have `catalogue()` return `MyDataBase.getInstance("user")` as its last statement, after all the global state is in place. Because the fetch happens inside the helper, the order can no longer be wrong. I'll also give the helper a short doc comment. The Handler only wraps the main looper and keeps no test-specific state, so it can become a private final field. JUnit builds a new test instance for each method, so a field costs nothing in isolation. I could have moved all of this into a `@Before` method instead. I'm not doing that because a helper that hands back the database keeps it obvious in each test where `db` comes from, and `tearDown` already owns the cleanup side.

The tests keep their assertions as they are. One checks that stored devices and rooms reload only for catalogue models: "8820L" survives and "9999X" does not. The other checks that deleting T3 leaves T1 and cuts the room's device list down to "[T1]". If the refactor preserves behaviour, both should pass without any change. I'll leave `tearDown` alone, though I'll confirm it still resets the singleton and global vectors between tests, since the returned instance depends on that reset.